When the task details screen is recreated by the system, for example after a rotation or after the process is restored, the pager's tabs stop working properly. The fragments the system puts back are not the ones the activity talks to, so the basic info, members, attachments and evaluation tabs lose their listeners and show stale or empty content. Separately, tapping the toolbar's right-hand button before the task details have loaded can crash. Recreation should keep the tabs fully wired, and an early tap should do nothing harmful.

During setup the activity builds the four page fragments: TaskInfo, TasktUser, TaskEnclosure and TaskEvaluate. It then attaches its listeners to TaskInfo, TaskEnclosure and TaskEvaluate, and later hands the pages to the pager adapter once setTaskDetails runs. On recreation the support FragmentManager has already restored the old page fragments under the tags a FragmentPagerAdapter uses, and that adapter probably reuses them instead of asking for new ones. That leaves two sets of fragments. The restored ones are on screen and have no listeners. The fresh ones hold the activity's callbacks and are never shown.

The fix is to look up each position's fragment by the pager tag, "android:switcher:" plus R.id.viewPage plus ":" plus the position, and reuse it when it has the expected type. Otherwise I create a new one as now. Because the listeners are set right after that, they land on whichever instance is actually displayed. I prefer this over clearing saved state or dropping the restored fragments: it keeps the user's tab state and avoids a flash of empty pages. The instanceof check covers the first launch, where the lookup returns null, and any tag that holds the wrong type. This only works if the adapter is a FragmentPagerAdapter keyed by plain position, which still needs a look, since a FragmentStatePagerAdapter uses no such tags.

In onClick for tv_right, isCreatePeople probably reads the loaded `data`, and the pager only gets its adapter once details arrive. So I also require `data` to be non-null before the delete path runs. Tests should rotate the screen and check that the tabs' callbacks still reach the activity, and should tap tv_right before details load and expect no crash and no request.